HomeActivity reads and writes SharedPreferences using bare string literals: "main_response", "profile_image" and "cat_model". The same keys are spelled out again in the splash screen and in other screens, so a single typo would break caching without any warning. Every preference key should come from one shared definition that all readers and writers use. Separately, the private method that sets up the navigation drawer is named as if it dealt with drawables, which misleads readers and should be fixed. Behaviour must not change.

At the moment HomeActivity gets the cached main news JSON with read("main_response"). SplashActivity writes that key with its own "main_response" literal. The profile image file name is read with "profile_image", and the selected category is stored as JSON under "cat_model". Nothing ties a writer to its reader except matching spelling, and other classes such as HomeViewModel and SplashViewModel also build keys inline, for example "user_id", "tax" and the AdMob keys. The project already has a Constants helper, so I'm putting the keys under the Constants.PreferenceKey and Constants.AdMobCredential groups (MAIN_RESPONSE, PROFILE_IMAGE, CATEGORY_MODEL, USER_ID and so on) and switching the activities and view models to use those names. I could have added a small per-class static field instead, but that would leave separate copies again, which is the problem I'm trying to remove.

The one real risk is a constant whose value differs from the old literal. That would orphan data that is already stored. For example, MAIN_RESPONSE must still be "main_response" and CATEGORY_MODEL must still be "cat_model", even though the constant name is different. Otherwise HomeActivity reads null, Gson returns null, and setViewPager adds no category tabs. Whoever reads "cat_model" elsewhere probably needs the same switch, and I still need to check that.

I'm also renaming setDrawableInfo to setDrawerInfo. It is private, so only the call in onCreate changes, and the call stays in the same place before userDataObserver runs. A test should pin down that the values of the new constants equal the old strings, and that a value written from the splash flow under MAIN_RESPONSE can be read back in HomeActivity.